The PMS profiling output for a configuration is wrong in two ways. The constraint section of the config dump (writeConfigDumpPMS) does not carry the constraint action times and call counts. In the profiling result, the Node column on a pattern line can name the wrong node. Both should be right, because people read these reports to work out which dependency and which node cost time.

The dump's constraint loop reads m_cstr_action_profiling_data directly. That map is keyed per pattern (kbrtc_pms_pattern), while the dump groups by constraint. So its lookups probably miss, and the "net cstr_action time" line never gets the action calls. The profiling-object path already solves this: it folds the per-pattern long[] triples into a map keyed by the dependency text, cloning the first entry and adding the three counters on later ones. I will move that loop into one private helper and call it from both places, rather than copying the loop into the dump. A dependency with several patterns then sums the same way in both reports. The second bug is in the pattern-line builder. There, i counts only the recorded patterns (pat_cnt > 0), yet it also indexes m_dnn_profiling_data_1. Once a pattern is skipped, or two patterns share a node, the Node column drifts. The row should come from the pattern's own dnn via kbrt_pms_get_node_index(), and i should only give the position in the line list.

The test profiles KB_BIKE. It then checks that the dump shows C_FRAME_SIZE with its time, a node line " an-1", and "net cstr_action time" with a count of 1. It also checks that the profiling result's C_FRAME_SIZE line has " an-1" in the Node column, followed by "Table single call".